Several names in RuntimeData are misleading. The accessor that returns the remaining laxin count is called getLaxinRateTime. The field that holds the frozen-coin withdrawal target, default 300, is called timeoutMillis, with matching getter and setter. Anyone reading the reward-progress code is led to think it compares coins against a timeout. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now getLaxinRateTime just returns laxinRemaining, and shouldShowLaxin checks laxinEnabled and whether that value is above zero. timeoutMillis has nothing to do with time. The reward dialog's initProgressLayout uses it as the coin threshold. When frozen coins reach it, the bar is full. Below it, the code computes 100 * coins / target, the amount still needed, and a money figure of target / 1000. I'm renaming the accessor to getLaxinRemaining so it matches the field and the decrementLaxinRemaining method. I'm renaming the field and its accessors to withdrawTarget. I also update the log text in shouldShowLaxin so the log no longer prints the old name. The default of 300 and all logic stay as they are.

The field is public, so I need to check for direct reads as well as getter and setter calls. The dialog activity, RuntimeDataTest and RewardAdFullActivityTest all reference these names and need updating. Other callers probably exist too, so a project-wide search is needed. While touching nearby code, I'm also giving unclear locals better names, such as ratio becoming boostedPart and leftTime becoming seconds. The existing tests should keep passing unchanged apart from the new names. Keeping those laxin-count and target-progress assertions fixes the behaviour in place.